In CoreWrapper, the fields that track when stepping began are named as if they hold speeds. `speed` actually holds the latest timestamp in seconds passed to `updateActivityState`, and `speedAtStart` holds that timestamp at the moment stepping starts. The local `sti` is also cryptic. A reader has to reverse-engineer the 6-second stepping timeout before they can trust or change it, and the real `averageSpeed` field next to them makes the confusion worse. Please give these names that say what they hold, with no change in behaviour.

Each call to updateActivityState stores its timeSeconds argument into `speed`. When handleGestureType sees a stepping gesture while activityState is nonzero and stepping is false, it copies `speed` into `speedAtStart` and sets stepping. updateActivityState then subtracts the two to get a duration. Past 6.0 seconds it ends stepping and drops activityState to 0 unless `sti`, the result of motionServices.maybeStillStepping(), says otherwise. Under that limit, it ends stepping early if the duration is positive, `sti` is false and magnitudeWindow's range is below 0.5. The reset path zeroes `speedAtStart`. None of this has anything to do with speed, and the doc comment above handleGestureType has to explain the naming outright.

I could add more comments, or restructure by passing the timestamp into handleGestureType. Both keep the wrong names or change call shapes. A straight rename fixes the problem at its source: `lastUpdateTimeS` and `steppingStartTimeS`, with the S suffix marking seconds, and `stillStepping` for the local. `averageSpeed` is left alone because it is presumably a real speed. The explanatory comment needs rewording to match the new names.

I need to catch every read and write. These are private fields, so the compiler will flag any use I miss elsewhere in the class. Reflection or serialization by name seems unlikely, but it is worth a quick search. There is no behaviour change, so existing tests should pass unchanged. A useful test would pin down the timing: start stepping at a known update time, then confirm activityState drops only after more than 6 seconds when maybeStillStepping is false.